The number-picker setup in FluidReplaceActivity and its divider helper are full of noise. The same cached view is looked up again before every call, and array and picker references are copied into spare locals. This makes a small screen hard to read and invites mistakes when someone edits it. Tidy this code so it reads plainly, with no change to what the screen does.

In onCreate the percent picker is fetched through findCachedView with Ids.number_picker_percent, given a minimum of 5, then fetched again before setMaxValue(15). It is fetched again and copied into dividerPicker for applyCustomDivider, and fetched once more before the value-change listener is attached. Every lookup uses the same id, and it goes through a cache, so it should return the same NumberPicker each time. I can keep the first reference and reuse it throughout. In applyCustomDivider, pickerFields is copied into a second array variable, fields, and the loop indexes that. Indexing pickerFields directly is equivalent.

I'm keeping the order of calls the same, so min, max, divider and listener are applied as before. The reflection loop that looks for mSelectionDivider is also unchanged. The other calculator screens are getting the same cleanup of redundant casts and temporaries, so this fits that effort. There's no new behaviour to test. A quick check that the picker still runs 5 to 15, shows the custom divider, and updates the result on change is enough.